The dropdown popup compares its height against a bare -1 to detect a full-height popup. Readers have to know that -1 means "match parent", which makes the code harder to follow. The comparison should use the named framework constant so its meaning is obvious, with no change in behaviour.

In `showAsDropDown`, on API 24 and above, `CustomPopupWindow` checks `getHeight() == -1`. When it matches, it measures the anchor's global visible rect and works out a height from the display height minus `rect.bottom`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the check is correct. It just reads as a magic number. I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT` and add the `ViewGroup` import. Because the constant equals -1, behaviour stays exactly the same, including the SDK gate and the height calculation.

The same cleanup belongs in the other places that pass raw -1 and -2 to layout params: the dialogs' `addContentView` calls, the banner sizing, and the Flexbox tag params. I'll swap in `MATCH_PARENT` and `WRAP_CONTENT` there to keep things consistent. Nothing new needs testing. At most, a quick check on an API 24+ device that a match-parent popup is still sized below its anchor.